When the server cannot bind its port, SerSocket swallows the error. It prints a stack trace and starts an accept thread that then dies on a null socket, so callers never learn the server is dead. Also, calling deconnect() seems to make the accept loop notify listeners a second time. Binding failures should surface to the caller, and a stop should be announced exactly once.

Today the SerSocket constructor catches the IOException from new ServerSocket(port), prints it, and starts the thread anyway. The javadoc admits the consequence: serverSocket stays null and run() ends on a NullPointerException. I want the constructor to declare IOException and let it propagate. That way no listening thread is started for a port that is not open. The alternative is a null check inside run(), but that would still hide the failure from whoever created the server, so I'm rejecting it. Every caller of new SerSocket now has to handle the checked exception, and I still need to look at those call sites. At the end of run(), deconnect() is called unconditionally, so a deliberate deconnect() that closes the socket makes accept fail, and the loop then calls deconnect() again. I'll guard that call with the run flag and make run volatile, since another thread flips it.

The test in SupSocketTest pins both behaviours. Constructing a second SerSocket on the already-bound port must throw IOException. After adding a listener and calling deconnect(), a short wait should leave the deconnection counter at exactly 1.